The static method on N2kDataFactory that sets the source address for decoding is misspelled as "setAddressess". Callers have to type the typo, and the Javadoc repeats it. Rename it to the correctly spelled setAddresses, so the API reads cleanly and is easy to find.

The static setAddressess stores the caller's source address in lastSetSrcAddress. That field stays -1 until the method is first called. Every device-instance lookup and every setSrcAddress/setDeviceAddress reads it, so callers must invoke it before a message's fields are delivered. Two callers do this: N2kStore passes msg.src, and N2kMsg passes this.SrcAddr before running each signal's process(). The only problem is the doubled "ess" in the name. I considered keeping the old name as a deprecated alias, but the only callers I know of are those two, so a clean rename is simpler.

I will rename the method to setAddresses, fix the Javadoc on lastSetSrcAddress that mentions it, and update both call sites. Behaviour does not change: same static field, same argument. I still need to search the project for any other references, including reflection or strings. The compiler itself is the main check. An existing test that decodes a message and checks the source address would show the wiring is intact.